In the product list screen, the field that every switch reads is called deviceType, but it holds no device type. It is a copy of the ad mode number read from the "Ads" preferences. That number decides which ad helper is built and how a tapped row opens the remote screen. The name makes the click handler, setupDevice and onDestroy look as if they branch on hardware. It also no longer matches the sibling brand screens, which are being renamed to ad-related names. The field should carry a name that says what it holds, and behaviour must not change.

The activity keeps two ints for one idea. adMode is read from the "Ads" preferences under the key "nmmber". setupDevice then copies it into deviceType, and from that point deviceType is the value that drives everything. With irSupported true, value 1 builds the banner helper and 2 builds the interstitial helper. With IR off, only 2 builds a helper. The click handler switches on the same field, and each case calls only the helper built under the same pair of conditions. onDestroy destroys the interstitial only when the field is 2. Nothing about the field relates to a device, so the name misleads anyone reading those switches.

The obvious choice would be to call it adMode, which is what the HDMI switch and projector screens are moving to. Here that name is already taken by the field the preference is read into, so reusing it would mean merging the two fields. Merging would be a behaviour change, not a rename. The copy is the value the rest of the class relies on, so I want a name that marks it as the stored ad mode and keeps it separate from adMode. savedAdMode does that and stays close to the wording the other screens now use.

The rename has to reach every use in this file. That means the field declaration, the assignment in setupDevice, both switches in setupDevice, both switches in the click handler, and the check in onDestroy. The comments talk about the field by name, so they have to follow. That covers the adMode field comment, the bannerAd and interstitialAd comments, the setupList and setupDevice comments, and the inline note that says the class switches on the copy and not on adMode. A comment that still says deviceType after the field is gone would be worse than the old name. The field is package-private, so another class in the package could touch it directly. That probably does not happen, but a project-wide search for the old name on this class still needs a look.

I am deliberately keeping the pairing between creation and use as it is. The comments say the click handler's branches must stay in step with helper creation in setupDevice, and a pure rename keeps that true as long as no reference is missed. irSupported, the helper fields and the preference key all stay as they are. Renaming them is a separate question and would widen the change for no gain here.

For edge cases, a stored or defaulted 0 has to keep reaching only the default branches, so no helper is built and a tap does nothing. Value 3 has to keep opening the remote directly. The null checks in onDestroy stay in front of the mode check, so a helper that was never built is never destroyed.

A test should pin down behaviour that the rename must not move. With IR on and mode 1, a tap goes through the banner helper. With mode 2, in either IR state, it goes through the interstitial helper, and onDestroy releases it. With IR off and mode 1 or 3, the remote screen opens directly with the same extras. Mode 0 creates no helper and starts nothing. If the build compiles and those cases behave as before, the rename is complete.